Every caller of `StringUtils.roundPx` has to cast its value to `double` first, even when it already holds a plain int or float pixel size. That clutters the layout and tracking code. It is also easy to get wrong when new call sites are added. Callers should be able to pass their pixel values straight in, with exactly the same rounded results as today.

Right now each call site, such as `computeBounds`, `applyScrollOffset`, the border width, the text padding offset, the screen size refresh and the compose div's width and height, wraps its argument in a `(double)` cast before calling `roundPx`. This is probably because `roundPx` only accepts a double. Most of these arguments are ints from `View` getters or screen-size helpers. I don't want to scatter wrapper helpers. Instead I'll let `roundPx` take the numeric types callers actually have and drop the casts everywhere in the same pass. Any other callers still need a look so none keeps a stale cast.

If I add overloads, I must check which one each expression resolves to. Examples are `getScreenHeight() - rootView.getHeight()`, `target.getLeft() + pageNode.scrollX`, and `state.width`, whose type I should confirm. I also need to avoid ambiguity between overloads. The results must not shift. A test should pin down that whole ints round to themselves, including negatives such as a possibly negative `offsetY`. It should also check that fractional values round the same as the old double path did.